The listings list view model no longer fits the rest of the paging code. It uses unclear type names for its disposable container and its router. It also refers to repository fields, an executor, request fields, controller slots and task classes under names the project no longer has. The list fragment now subscribes a favourite save, registers that subscription with the model's disposables, and hands the result back to the model. The model needs to build and wire its paging controller against the current APIs. Network changes should refresh the list, and a favourite toggle should reload the rows with their new flags.

Today `ListingsListViewModel` has these unclear types. It holds its subscriptions in a field typed `b` and empties it in `onCleared` with `g()`, and the router it carries as `favoriteStore` is typed `e_2`. In `loadPagedList` it builds the data source factory from `repository.api` and `repository.database` and starts from `listingParams.initialKey`. It fetches on `AppExecutors.fetchExecutor()` and gets its refresh state from `repository.refresh`. It fills controller slots named `params`, `invalidateTask`, `refreshTask` and `retryTask`, using two of its task classes and a `DataSourceStateExtractor` from a `core` package. The sibling `FavoriteListingsViewModel` and the list fragments are moving to `Router`, `listingDao`, `dataSourceLiveData`, `controller.request` and `controller.refreshTask`. So this class falls out of step and probably stops compiling.

The cleanest fix is to type the fields as RxJava's `CompositeDisposable` and Cicerone's `Router`. The fragment needs exactly that: it calls `model.disposables.add(...)` on the favourite subscription. `ListingsListFragmentAbstract` reads `viewModel.favoriteStore` into a `Router` and uses `banners` and `listingParams`, which this class already exposes under those names. Emptying the composite in `onCleared` becomes `dispose()`.

For the paging wiring, I pass `repository.listingDao` and `repository.redditClient` into `ListingKeyedDataSourceFactory`. I fetch on `AppExecutors.getNetworkIO()`, seed the initial key from `listingParams.initial`, and switch the refresh trigger onto `repository.fetchListings`. The network state follows `factory.dataSourceLiveData` through `ListingKeyMapper`, so it still tracks whichever source replaced an invalidated one. I could keep the old slot layout and only swap the class names, but the favourites model already puts its invalidate task in `refreshTask`, and the two controllers should mean the same thing by the same slot. So `InvalidateListingsTask(factory)` goes into `refreshTask`, and `ClearListingsLiveDataTask` gets the refresh trigger in `initialTask`. `ClearListingsCacheTask(factory)` becomes `retryTask`. The parameter object goes into `controller.request`. `limit` is still set from the page size before the factory sees the params, and `setValue` stays on the main thread.

The callbacks need splitting. The fragment calls `onListingRefreshed(result)` with the Boolean from `saveListing`, so the model needs that method. The logic now in `onNetworkState` becomes the body of `onListingRefreshed`. It invalidates the current source, so the rows reload with their new favourite flags from the first visible key. `onNetworkState` gets its own short body that calls `refresh()` on the controller, which through the new slot layout runs the invalidate task. Both methods must return early while `pagingResult` has no value yet, because network or favourite events can arrive before `loadPagedList` has run. `onNetworkState` ignores `isAvailable` and refreshes on every change. Whether it should skip the refresh when the network goes away still needs a look.

Other code has to agree. `repository.saveListing`, the static `ListingsListViewModel.logFavoriteError` the fragment calls, and the `PagingController` fields `request`, `initialTask` and `refreshTask` need checking against their definitions. The same goes for the three new task classes and `ListingKeyMapper`. Every screen that constructs this model needs to pass a `Router` now. That includes the factory reached through `viewModelFactory2`.

A test should pin down several things. After `loadPagedList` with a given `PagingConfig`, `pagingResult` holds a controller whose `request` is the model's `listingParams`, and `limit` equals the page size. `onNetworkState` and `onListingRefreshed` do nothing before a controller exists. After a load, either call invalidates the current data source, so a new one appears on `dataSourceLiveData`. Finally, a disposable added to `disposables` is disposed once `onCleared` runs.